The currency-picker search test repeats, by hand, the sign-up, app start and tap on the dashboard's Receive button that the shared receive test base already performs. The two copies can drift apart. Any test should be able to reach the opened picker through one shared, consistent path.

Right now `openReceive` in `ReceiveJobTest` does everything in one go. It signs up, optionally saves a permalink, starts the activity, waits for a shown `receiveButton`, calls `pass()`, and clicks. Then it picks the coin row and waits for `ReceiveFragment`. `searchPutsTheCoinWithTheTypedIdFirst` can't use it, because it needs to stop at the open picker and search inside it rather than choose a coin. So it copies the first half inline. That copy already differs: it skips the `pass()` call before the click.

I'll split the picker-opening part into its own `openPicker(email, permalink)` that returns the `MainActivity`. `openReceive` then calls it and keeps only the coin selection, so its behaviour stays the same. It belongs in the base class rather than in `ReceiveTest`, because `openReceive` depends on it. The search test then calls `openPicker`, which means its `View` import is no longer used and can go. From there the test carries on as before: it waits for `CurrencyPickerFragment` and reads the `CoinPickerAdapter`. Its assertions, and the existing `openReceive` callers, should pass unchanged.